The VLC engine posts messages to its handler using bare numeric codes (24577 for start, 16384 for resize). That makes the intent unreadable and lets sender and handler drift apart. The codes should be named in one place that both sides share, with the behaviour left unchanged.

When a seek start happens, VLCEngine builds a Message with what set to the literal 24577, and arg1 carries the start time cut to int. The resize callback, which LibVLC calls off the UI thread, posts a Message with what set to 16384 and the display width and height in arg1 and arg2. Nothing in this file explains those numbers. Whoever handles them probably compares against the same literals somewhere else, so a typo on either side would fail silently.

I'll define MSG_START and MSG_RESIZE on VLCEventHandler, since that handler consumes them, and use those names here. The values must stay exactly 24577 and 16384 so the dispatch is unchanged. The handler's switch or if checks, and any other senders, need a look so they use the same constants. A test should check that a start posts MSG_START with the right arg1, and that a resize posts MSG_RESIZE with dw and dh.